When a game is tapped in the game list, it opens straight away with no ad. We want an ad shown before every game there launches, so the list earns revenue. Every game entry should behave the same way, and each game should still open with its own image, title and URL.

Today each click listener for GameListActivity8, including the Super Goalie one, puts "image", "text" and "url" extras on the activity's shared intent. It then hands that intent to GameListActivity8.openIntent, which opens the game with no ad. The ad step belongs in one place. I'll add a static GameListActivity8.startWithAd that takes the same activity and intent, and have every listener call it, rather than putting ad code in each listener. Keeping the same two-argument shape makes each listener edit a single line.

The intent is shared, so the extras must already be set when the ad closes and the launch happens. They are set before the call, but a second tap while the ad is up could overwrite them. That timing needs a look. The ad may also fail to load, and then the game must still open. A test should check that the right game opens after the ad, and also when no ad is available.